On the questionnaire screen, the loading dialog stays up forever if the questionnaire request fails, or if the server answers with a status other than 1. The user is left stuck behind the spinner. The dialog should close whenever the request finishes, successful or not.

The callback passed to myModel.getQuestionnaire only cancels `dialog` inside the status == 1 branch, after the adapter is fed and topicnum and the count text are set. Any other status falls through, and the 1004 code, which is checked separately from status, only clears user info. In those cases the dialog never closes. The anonymous MCallback also has no failure handler, so a network or parse error leaves the dialog open as well. MCallback probably offers an onFailed() that can be overridden, but I still need to check its signature and whether it is abstract or has a default.

I'll dismiss the dialog first thing in onSuccess, before any branching, and add an onFailed override that also cancels it. That way every outcome closes it exactly once. I won't add dismiss calls to each branch, because that approach is what missed these paths to begin with. A test should check that the dialog is gone after a status-1 response, after a non-1 status, after code 1004, and after a failure. It should also check that topicnum stays 0 when status isn't 1.